The string helper in com.na517.util is now named StringUtil, and the old StringUtils name no longer resolves. The red-package share click listener still imports and calls the old name, so it no longer builds against the utility package. The listener should work against StringUtil, and its behaviour must not change. In each share branch, when gifting is closed, it shows the server's ResultMsg if one is present and otherwise the generic "red package closed" toast. The other callers across the app need the same treatment so the whole project compiles again.

This listener has several share branches, and each one runs the same guard. If ShareRedPackageActivity.redPackageInfo is not null and its IsSendGift is 0, it checks redPackageInfo.ResultMsg with StringUtils.isEmpty. A non-empty message is shown through ToastUtil.showToast. An empty one falls back to R.string.share_redpackage_closed. The guard appears six times. The only thing tying it to the helper class is the import of com.na517.util.StringUtils and those six isEmpty calls.

The need is a rename in the util package. The helper callers use is now StringUtil. Sibling click listeners, web view clients and request callbacks are all being moved from StringUtils to StringUtil, and some also move from LogUtils to LogUtil. This file has to follow, or it stops compiling. Nothing about the red-package logic itself is wrong. The branch conditions, the toast calls and the fallback string resource should stay exactly as they are.

I could leave a thin StringUtils class that forwards to StringUtil, so untouched files keep compiling. That keeps two names for one helper, though, and the rest of the codebase is being pointed at the single new name. Another option is android.text.TextUtils.isEmpty, since at least one neighbouring file already imports TextUtils. I'd rather not swap the implementation during a rename: any gap in null or whitespace handling would quietly change which toast appears. So the plan is to change the import to com.na517.util.StringUtil and replace each StringUtils.isEmpty with StringUtil.isEmpty. The other imports stay as they are: Na517App, R, AnalyticsHelper, PhoneDialer and ToastUtil.

The main edge case is what isEmpty does with a null ResultMsg, which the server can probably omit. I still need to check that StringUtil.isEmpty returns true for null, as the old helper presumably did. Otherwise the non-empty branch could pass null to showToast. Whitespace is the other question. ParseSmsClearClickListener trims before calling isEmpty, which suggests the helper does not treat a blank string as empty. So a ResultMsg of only spaces would probably still show a blank toast, as it likely does today. I'm not changing that here. The branch where redPackageInfo is null or IsSendGift is not 0 never reaches the helper, so the rename does not affect it.

Beyond this file, every remaining reference to com.na517.util.StringUtils in the project needs the same update. A project-wide search should come back empty before I consider this done. Other calls in the same files are also moving, such as LogUtils.d to LogUtil.debug and PhoneUtils.isMobileNo to PhoneUtils.isMobile. Those each need a check that the new method exists with a matching signature. The RequestCallback implementations are getting renamed methods too, and they need a careful look against the interface's contract, because that goes beyond a pure rename.

For verification, the first check is that the project builds with no lingering StringUtils references. A focused test of this listener should cover three cases while IsSendGift is 0. A non-empty ResultMsg toasts that exact text. An empty ResultMsg shows share_redpackage_closed. A null ResultMsg also shows share_redpackage_closed and does not crash. A case with redPackageInfo null, or IsSendGift not 0, should confirm that the closed-gift toasts never fire there.